The member-definition code no longer compiles against the current model API: the object returned by the shared instance accessor is now typed differently, so getMember's local declaration is rejected. Member lookup by owner class and namespace must keep working unchanged.

Right now getMember takes the owner name from myAskMemberDefinition and stores InstanceHolder.getInstance() in a local typed as InstanceHolder. It then asks that object for the Language matching getLanguage() and calls lookupClassIn with the owner name and namespace. The accessor probably returns FileRegistry now, so the declaration breaks. JavaPackageRenamer, HeaderPackageRenamer, HeaderFileRenamer and DesignReplacer all get the same fix.

I could cast the result back to InstanceHolder, but that cast might fail at runtime if the returned object is not an InstanceHolder. Declaring the local as FileRegistry and importing it matches the other callers. The InstanceHolder import stays, because the static call still uses it. I still need to check that FileRegistry exposes getLanguage(String). SyntaxTreeUtil moves from findLanguage to getLanguageByName, so the method names on the new type are not guaranteed. A test should show that getMember still resolves the class for a known owner name and namespace.